Several activities use unclear names and bare magic numbers. Examples are camera helpers whose parameters are called `lats` and `size`, and result checks written as a literal -1. Readers have to stop and decode them. The code should say what it means, with behaviour left unchanged.

In TaskList2, `MyMoveCamera(LatLng lats, int size)` centres the map with `newLatLng` and then applies `zoomTo`. The names hide that the first argument is a single target point and the second is a zoom level. The same helper, with the same names, appears in many other activities, so I rename the parameters to `target` and `zoom` in every copy. I keep the two separate `moveCamera` calls in the same order because the comments describe that order. The `onActivityResult` branch compares `-1 == resultCode`, and the comment above it has to explain that this means Activity.RESULT_OK. Using `RESULT_OK` directly says that on its own.

I also considered merging the duplicated helper into BaseActivity. That would widen the scope beyond a behaviour-free cleanup, so I leave it out. On the sending side, TaskType's `setResult(-1, ...)` becomes `RESULT_OK` so both ends match, and other literals such as the `0` SharedPreferences mode get their named equivalents. Every replacement constant has the same value, so nothing should change at runtime. It is still worth checking that a type chosen from search still fills the adapter and expands the panel, and that the map still centres and zooms the same way.